CaptureState's field and accessor names do not describe what the fields hold. sessionId is really the user id, counter the grade, and requestCode the room id. Call sites such as the message list window read as if they pass session and request data. The names should match the real meaning so the capture code can be understood and maintained.

Right now MsgListWindow.initAdapter calls ChatListAdapter.applyFormat with getSessionId, getCounter and getRequestCode. The callers that fill these fields show what they actually hold. MainFragment and ReactMainFragment call setRequestCode with the room's getRoomId, setSessionId with getUserId, and setCounter with getGrade. The same pattern runs through the rest of CaptureState: retryCount stores a resolution level that isPortrait-style logic compares to 3, timeout is really a bitrate, and liveType is a projection result code. I am renaming all of these in CaptureState itself rather than adding wrapper accessors, because keeping two names for the same value would only prolong the confusion.

In this file the only change is the accessor names. The argument order stays user id, grade, room id, and the call behaves the same. Every other call site has to switch in the same step: MsgPreviewWindow.setRoomInfo, CaptureService.enterRoom and the resolution setup, and both fragments. Any remaining callers still need a search so the build compiles. Since nothing's behaviour changes, a test only needs to confirm that the values set by the fragments reach applyFormat in the same positions as before.